Push vendor types are scattered across the push module as bare integers: 0 for unknown, 1 for Xiaomi, 2 for Huawei, 3 for Flyme, 4 for ColorOS, 5 for vivo. Every manager and receiver must stay in agreement by hand. Each place should share one named definition so a mismatch can't slip in.

FlymePushManager passes 3 to the IPushManager constructor and returns 3 again from getPhoneType(). Every sibling manager does the same with its own number. The receivers build phone_type JSON by hand with the same numbers, and HeyTapPushManager has a comment warning that its hand-written 4 must stay equal to getPhoneType(). IPushManager branches on the literal 5 to decide whether the token is cached on disk. Nothing ties these copies together. If a number changes in one spot and not the others, the reported phone_type and the caching rule drift apart without any error.

I'll point all of these at the named type constants on PushSdkFactory, probably where the factory already picks a manager. I won't invent a second enum. Flyme's constructor and getPhoneType() both use TYPE_FLYME, and the others get matching edits. The numeric values stay the same, so what the server receives does not change. A test should assert that each manager's getPhoneType() equals the constant for its vendor, and that only FunTouch reads and writes the disk cache.